Opening the five-seat cash table ("Table (5)") from Play should seat four opponents and keep three spare characters for when players bust. Today some characters can appear more than once, or too many are created. Each character should be used exactly once.

When the cash table is set up, CommandRouter builds the opponent entities from the `temp` index array. It creates an Entity with type 31 for each entry, built from `TableLogic.findFreeSlot(index, btns)`, and puts it in `btns[slot]`. The first four slots go through the `perm` seat permutation. The loop always runs over all 10 entries of `temp`, but probably only the entries up to `condition` hold the chosen characters. The rest is leftover data, which likely repeats characters already picked. Bounding the loop with `i <= condition` limits it to the real picks. I prefer that to adding a duplicate check on `ints[1]`, because a check would hide the bad entries rather than leave them out.

The test resets the table with `resetTable(0)` and sends keys 17, 2 and 17, which is Play and then "Table (5)". It then scans the first ten entries of the game's slots[9]. It checks that no non-null entity's `ints[1]` repeats, using a bitmask, and that exactly seven are present.